The Moshi JSON adapters for the result-page quick-service style config and the associate-page module priority config build their String and Integer delegate adapters using an annotation-set constant from an `unnamed.Annotations` class. That dependency is unclear and out of place. These adapters should request their delegates with a plain empty annotation set from the standard Kotlin runtime, so they rest on nothing unusual and match how the rest of the adapter code reads.

Right now the constructor of NewResultPageCfg_QuickServiceStyleJsonAdapter asks moshi.adapter for a nullable String adapter for "title" and a nullable Integer adapter for "appMaxCounts". Both calls pass Annotations.NONE as the qualifier set. The comment says the Integer adapter also serves "associateWordMaxCounts". The checkNotNullExpressionValue message strings already quote "emptySet()", or in one case its tail "ptySet()", so the intent is clearly an empty qualifier set. The odd part is only where that set comes from: a class in a package literally called unnamed, whose origin and contents are unclear. I replace each use with SetsKt.emptySet() and swap the import for kotlin.collections.SetsKt. Intrinsics already comes from the Kotlin runtime, so this adds no new kind of dependency.

I make the same swap in AssociatePageCfg_ModulePriorityJsonAdapter, which has one Integer adapter for "moduleType". Other adapters may still import unnamed.Annotations and need a look. Behaviour should not change, assuming Annotations.NONE really was empty; I should confirm that. A test should show that both adapters still read and write all their fields, including nulls, the same as before.